Issue 20: in the checklist wizard, pressing back on the first step (date and time) does nothing, so the user is stuck in the wizard. Back there should leave the wizard and return to the zone and task selection, as back does elsewhere.

Today the shared step page's fWD_etape_precedente returns early when the current step is 1 or lower. Its comment says the calling window is the one that leaves the wizard, but nothing actually triggers that. I could add first-step handling to every host window. Instead, the shared page can rerun the host's own existing back button, with the page set to the plane from which that back already leaves (the summary, or plane 7 for a process). That reuses each window's leave logic, including the "lose your check?" question. If the user answers "no", the page has to be put back on its step. I still need to confirm how the checklist window is reached in that dispatch.

For this test, I extend the existing checklist scenario. After validating the tasks and reaching plane 3, clicking BTN_SansNom5 should land on plane 1. The rest of the scenario then needs the wizard again, so I select zone 1, check all tasks and validate to get back to plane 3 before entering the date and time. This pins down that back leaves to the selection screen and that a new run can start cleanly afterward.